The view IDs in the layouts behind the order success/failure screen are being renamed, so this activity no longer builds: it still points at the old view names. The screen must keep working as it does now. The loading animation shows and hides, the footer call-to-action appears and opens its deeplink, and the failure message is shown in the same place as before.

Right now the activity toggles `binding.itemAnimation.itemState` in `showProgressBar`/`hideProgressBar`. In both the success and failure branches it shows `binding.itemState.lottieView` and gives it a click listener, which opens deeplink "59" on success and "31" on failure. On failure it also writes `R.string.my_order_failure` into `binding.itemState.failureText`. The IDs in the included layouts are changing, and the other view holders are being updated the same way. That means the generated binding no longer has these properties. The new names are `container`, `footerView` and `subtitleView`.

I'm keeping view binding and just pointing the calls at the new properties. Going back to the old IDs, or falling back to `findViewById`, would lose the compile-time checks and break the shared layouts for everything else. The deeplink codes and the handling of `recyclerView`, `pendingView`, `itemAnimation` and `setupRecyclerView()` stay as they are.

One point still needs a look. The progress toggle moves from an inner view to what is probably the include's root `container`. I need to check in the layout that hiding it hides exactly the animation and nothing beside it.

A UI test should check three things. The failure screen shows the failure string in the subtitle view. The footer is visible and opens deeplink 31 on failure and 59 on success. The progress methods toggle the animation's visibility.